The playback test helper sometimes samples the host speaker before playback has really finished. The engine writes its first blocks before the track starts playing, so the test can capture a partial take and fail intermittently. It should wait until playback is truly over.

Today the helper waits until HostAudioTrack.size() is above zero and isPlaying reports "success false", and then it returns speaker(). The trouble is that the engine writes its first blocks into the track before the track is told to play. Right after startPlay, both conditions can already be true: there are samples, and the track is not yet playing. The wait then returns at once, and the speaker holds only the opening blocks.

A fixed sleep would be fragile, and waiting on awaitAudioReady has the problem the existing comment already names. So I treat "done" as the track being stopped and the sample count no longer growing. Each poll records the current size. Only a non-zero size that matches the previous poll, while isPlaying is false, counts as still, and any growth or playing state resets the count. I require 20 still polls in a row, inside the existing 10000 ms limit, so a short gap between the first writes and playback starting cannot pass as the end. A small mutable int array holds this state across the lambda calls. The test should show that the full take arrives at the speaker every time.